If the user closes the splash screen before its 3000 ms delay is up, the pending callback still fires later, shows an interstitial and opens MainActivity on its own. A splash that has been closed early should open nothing and leave no work pending.

Right now setupViews creates an anonymous new Handler() and calls postDelayed on it. That callback calls InterstitialManager.showInterstitial, and its completion starts MainActivity and then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example when the user backs out, the delayed work still runs against a dead activity. It can pop an ad and launch the main screen unprompted, and it holds the activity in memory until it runs.

I'll store the handler in a field and clear it in a new onDestroy override by calling removeCallbacksAndMessages(null), before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a brief trip to the background doesn't lose the timer when nothing resumes it. Clearing with null removes every pending message, not just one runnable. A callback that has already started showing the interstitial is beyond this fix. A test should finish the activity before the delay, advance the looper, and assert that no MainActivity intent was started.